When a join fails because the meeting is full, the app should show only the "meeting full" error alert. It must not also offer the user a call rating, since the call never connected. Today nothing in the tests guarantees this.

The test aJoinToAFullMeetingEndsWithItsAlert sets the meeting's maxAttendees to 0. It waits until the latest dialog is an AlertDialog and then checks that the alert's message is the meeting-full string. It never looks at what else the main activity shows. If the rating prompt also appears on this failure path, the test still passes. I want the test to pin down that a call that never connected is not rated.

The lambda given to joinScreenAfterAJoin probably receives the main activity. I'll name that parameter main so I can query its supportFragmentManager. After the alert appears, I'll assert that findFragmentByTag("Rating") returns null. This needs an import of assertNull. The check has to come after the wait, because by then the failure has been handled. The "Rating" tag must match the tag the app uses when it shows the rating fragment, and I still need to check that it does. No production code changes here.